The view-binding helper cannot be used as a normal Kotlin property delegate. It returns an untyped View, takes an unclear reflection type instead of the property, and runs through opaque helper thunks that no one can read. When the bound view is missing, the error does not say which id or which property failed. I want screens, custom views and activities to declare `val x: Button by …` and get the typed view from their own hierarchy. A missing view should fail with a message naming the view id and the property. A lookup made before the view exists must not block later lookups.

Right now ViewInflater keeps the resource id and a LazyValue3 cache. There are two entry points. viewForScreen takes a BaseScreenFragment and viewForOwner takes any Object, and both also take a class reference of the unclear type kotlin.reflect.v. Each one null-checks the class reference with getClass() (viewForOwner also checks the owner) and then hands the cache a thunk (SwitchLambda7 with code 26, or MultiActionThunk with code 9) that builds the view. I can't tell from here what those thunks do. The result comes back as a bare View that callers must cast. Because the cache is lazy, whatever the first run produces stays for good, and that may include a miss.

I'm making the class generic over T extends View and giving it the getValue(owner, KProperty) shape that Kotlin's `by` expects. The lookup itself becomes plain code in findViewFor. It picks the root as follows: rootView for a BaseScreenFragment, the owner itself for a View, and the window's decor view for an Activity. For any other owner the root is null. It then calls findViewById on that root. In place of LazyValue3 I use an ordinary nullable field that is set only when a view is found. That way a read made before a screen's rootView is assigned returns null rather than pinning the miss. getValue turns null into an IllegalStateException with the text "View ID <id> for <name> not found." so callers never get null. I also keep two thin forwarding methods for code that calls the binder directly rather than through delegation.

There are edge cases. An unsupported owner type now fails with that same message rather than doing something unclear. The T cast is unchecked, so a wrong declared type probably only shows up as a ClassCastException where the value is used. The cache is no longer synchronized. That is probably fine since view access happens on the main thread, but it is worth a check. The constructor and its variant switch stay as they are. Every caller of viewForScreen or viewForOwner must move to the new signatures with a real KProperty, and the old thunk classes may become unused.

Tests should cover the following:
- A found view is returned as the same instance on repeated reads.
- A missing id throws with the exact id and property name.
- A miss followed by the view appearing later still resolves.
- Each owner type (screen, View, Activity) is resolved against the right root.